The feature service table code no longer compiles. Several try blocks around its HTTP requests have a dedicated catch for InterruptedException. The calls inside those blocks do not declare that exception, so the compiler rejects those catch clauses as unreachable. The same problem affects catches for ExecutionException and InterruptedException in the catalog code.

The build needs to compile again without losing the cancellation behaviour. When a worker is cancelled, its interrupt flag must still be restored. A cancelled request must not be reported to listeners as an error. Real failures must still be reported as they are today.

Today the query and feature-import paths each end their try block with the same chain of catches, and the apply-edits path ends with that chain minus the InterruptedIOException catch. A catch for InterruptedException sets the interrupt flag again. A catch for InterruptedIOException sets it only when the cause is an InterruptedException. A general catch for Exception prints the stack trace or calls the listener's onError and onCallback(null). In the apply-edits path, the InterruptedException catch also collects the failed feature ids. Because the request calls inside these blocks do not declare InterruptedException as a checked exception, javac treats the first catch as one that can never run. I cannot keep it.

I could delete those catches outright. That would change behaviour, though, because an InterruptedException can still arrive at runtime through a sneaky throw or wrapping code that skips the checked-exception rules. It would then fall into the general catch and surface as an error. Instead, I will check for it inside the general catch with instanceof: restore the interrupt flag when it is one, and otherwise keep the existing action. In the apply-edits path the failed ids are already collected before that check, so that result stays the same. I will add a short comment at each spot explaining why the check exists, so nobody adds the separate catch back.

The InterruptedIOException catch compiles and stays as it is, ahead of the general one. InterruptedIOException is an IOException, not a subclass of InterruptedException, so it never reaches the new check. The finally blocks that close the input stream are unchanged.

The catalog code needs the same fix. In the item-loading callback, ExecutionException, InterruptedIOException and InterruptedException all mean cancellation and should return quietly, so I fold them into the Throwable catch. In the web-map callback only InterruptedIOException can keep its own catch.

A test should use a request that throws InterruptedException without declaring it. It should check that the thread's interrupt flag is set and that the listener's onError is not called, and that for apply-edits the failed ids are still returned. A second test should confirm that an ordinary exception still reaches onError followed by onCallback(null).